The user detail screen toggles view visibility with bare numbers: 8 for hidden-and-collapsed and 0 for shown. Readers have to remember what those integers mean, and one spot needs a comment just to explain that 8 means gone. This covers the second action button, the avatar that hides as the app bar collapses, and the auth, location and introduction text rows. The calls that set visibility should use the named Android visibility constants so the intent is obvious and lint stops flagging them. The behaviour on screen must stay exactly the same.

Right now `UserDetail2Activity` passes raw integers to `setVisibility`. It hides `tv_button2` with 8. In the app bar offset callback it sets `mAvater` to 8 when the scale reaches 1.0 and to 0 otherwise, but only when the scale is nonzero. When filling in user info, it shows or hides `mTextViewAuth`, `mTextViewLocation` and `mTextViewIntroduce` with 0 or 8, depending on whether `getUserAuth`, `getUserLocation` and `getUserSign` are empty. The code works, but it is hard to read, and the literals are exactly what lint warns about.

The fix is to replace each literal in a `setVisibility` call with `View.GONE` or `View.VISIBLE`. These constants have the same values, so nothing changes at runtime. `View` is already available here because the class implements `View.OnClickListener`. I could have used a small helper such as a `setVisibleIf(view, condition)` for the three text rows, since they share the same shape. That would add a new abstraction to a change meant to be purely readability. A one-for-one swap is easier to review and cannot change the logic.

In this pass I am only touching the `setVisibility` calls. The guards in the scroll callback still compare `getVisibility()` against 8 and 0, and the comment above `tv_button2` still explains that 8 is `View.GONE`. Both are now somewhat redundant and probably deserve the same treatment soon. Leaving them as they are is harmless, because the values are identical. The same cleanup probably goes into other activities in the project, and those need a look for consistency.

Since the values do not change, a test should pin down the existing behaviour. When a field is non-empty, its row is visible and shows the prefixed text such as "认证：". When the field is empty, the row is gone. `tv_button2` is gone after setup. The avatar is gone at full collapse and visible at partial collapse. At scale 0.0 nothing happens to the avatar.